In hub settings, adding a mod sends exactly what was typed. " u/bob " is not turned into "bob", and an empty field still sends a request. Owners also cannot add or delete prefixes (hub flairs) from the settings screen. The typed name should be cleaned up and blank input ignored. Owners need to manage prefixes there, with the list staying current and failures shown as a message.

Right now `addMod` casts the state to `HubSettingsState`, takes `newMod` as it is and launches `RemoveModAction(name, 0)` even when it is empty. I will trim it, drop a leading "u/" and launch only when something is left. The screen's tap action that adds a mod also needs a look. It should read `newMod` and launch the same mod block, so the button and `addMod` agree. The settings blocks (`RemoveModAction`, `LoadModsAction`) should take the `CoroutineScope` they are launched in.

For prefixes I want an add that a plain tap callback can call. So it launches in `viewModelScope` itself and returns early on a blank label. Delete is a suspend function, so the launched block can await it. Both go through `app.net.hubCall`, reload the flair list into state afterwards, and turn an `ApiException` into `message` via `userMessage`. One catch: `HubQuery.Kind.DeleteHubFlair` takes the flair's id where the other kinds take the hub's. That deserves a comment.

A test should check that " u/bob " entered through the screen's button ends up as mod "bob". It should also check that adding a prefix with a colour leaves the field empty and one flair with that label and colour. Deleting it should leave the list empty with no message.